Several test classes repeat the same setup by hand. DownloadServiceTest and ServiceAlarmReceiverTest each build their own fake "DownloadService is running" state through the shadow ActivityManager. PlayerActivityTest and DownloadServiceTest each have their own way to read the player's song title. These copies can drift apart and they clutter the tests. The shared test host should offer both steps, so every test expresses "the download service is running" and "the player shows this title" in the same way.

Right now the running-service fake is written out in two places. ServiceAlarmReceiverTest has a private serviceRuns(), and one DownloadServiceTest case has the same lines inline. Both build an ActivityManager.RunningServiceInfo whose service is a ComponentName for DownloadService, then hand a singleton list of it to the shadow ActivityManager's setServices. The title lookup is also duplicated. PlayerActivityTest has a private static title(PlayerActivity) that casts txtSongTitle to TextView and reads its text, and DownloadServiceTest writes the same expression inline. TestHosts already holds shared helpers such as openSongsList, row, file and startSongServer, so these two belong there as well.

I'll add two public static helpers to TestHosts. The first, downloadServiceRuns(), takes the context from RuntimeEnvironment.getApplication() and no longer relies on each test's own app field. That should give the same context, but it's worth checking that the tests' app really is the Robolectric application. The second, title(PlayerActivity), reads the title view. TestHosts then needs imports for ActivityManager, ComponentName, TextView, PlayerActivity, DownloadService and Collections. setServices replaces the whole list with this one entry. That matches the current behaviour and does not add to the list.

Each call site then switches over. DownloadServiceTest and ServiceAlarmReceiverTest use the static import of downloadServiceRuns. DownloadServiceTest and PlayerActivityTest use title. The private copies go, along with imports that are now unused. PlayerActivityTest may still use TextView elsewhere, so I'll check that before removing its import. No new test is needed. The existing assertions, such as the "a.mp3" title check and the alarm receiver's running-service cases, should pass unchanged and so confirm the helpers behave like the code they replace.